On the registration user-info screen, an account with a province but no city shows the area as the province followed by the word "null". That text is then read back as the city. A missing part in the parsed params can also crash the screen. The area should show just the province, and a missing value should be handled without an error.

Right now the area text is built by joining account.province, a space, and account.city, then trimming. When city is null, Java string concatenation writes the literal "null". Trim does not remove it, so the screen shows the province followed by " null". The comment says the finish button splits that text on spaces, so "null" probably comes back as the city. I substitute an empty string for a null city inside the concatenation. The existing trim then drops the trailing separator and leaves only the province. This keeps the one-space "province city" format the reader expects and needs no new parsing. The activate screen and the personal-info edit screen build the same string the same way, so they get the same guard.

Separately, in the case 1 branch, message.what is set to 7 and message.obj is set to params[1] without checking the array length. If params has only one element, that throws. I guard on params.length > 1 and use null otherwise. Whatever handles what 7 probably needs a look to confirm it copes with a null obj.

Tests should pin down three things. A province with a null city shows exactly the province. A province with a city still shows "province city". A single-element params array sets obj to null without throwing.